In the recommend/home list, the market-price text (tvPrice2) should be struck through without losing any other paint flags already set on the TextView, such as anti-aliasing. Otherwise the text may render jagged or lose styling the view already had.

Right now, when the list item is bound, tvPrice2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit alone. Any flags already on the paint are cleared. That probably includes anti-aliasing and possibly flags set from the layout or a style. The result can be aliased or otherwise changed text. Because holders are recycled, this happens again on every bind.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Other bits are kept, and the strike-through is still there. Applying the OR again on a recycled holder does no harm because the bit is already set.

I am not adding a way to clear strike-through. The lines here set it on every bind, so no path needs it removed.

A test should check that after binding, tvPrice2's paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before, such as ANTI_ALIAS_FLAG.